The expiry-date popup keeps its old option list when only the "open" state of the order changes. The choices shown are then out of date. A change in the open flag by itself should rebuild the options, the same way a change in currency, order type, day-ability or DLC already does.

Right now `updateOptions` builds a cache key from currencyCode, the order type's key and code, isDayAble and isDlc. It returns false early when `isKeyChanged` reports the key as unchanged. isOpen is a parameter but is left out of that key. So if a caller flips only isOpen, the method returns false and the old list stays, even though the options that follow probably depend on isOpen. The Javadoc even says so. The simplest fix is to put isOpen into the key string, between isDayAble and isDlc. I'm not adding a separate comparison for isOpen, because the key-based check is already the single gate for rebuilding. I'll update the Javadoc example to the three-boolean form.

One edge case: the key is plain concatenation with no separators. Different combinations of booleans could in principle produce the same string. Each boolean here renders as "true" or "false" in a fixed position, so that looks fine for these fields. Callers that read the return value will now see true on an isOpen-only change, and that probably needs a quick check. A test should call `updateOptions` twice with identical arguments except isOpen, and assert that the second call returns true. A repeat with the same isOpen should return false.